WeatherViewModel has an @Inject constructor but is not set up for Hilt's view-model factory, so screens cannot obtain it through Hilt with its dependencies supplied. It should be retrievable as a Hilt-provided view model, and an unneeded lint suppression on its init block should go away.

Right now WeatherViewModel declares an @Inject constructor taking DateTimeUtil, ViewModelErrorTracker and other dependencies, but the class carries no Hilt view-model annotation. Hilt therefore probably cannot hand it out through its view-model factory, and a screen asking for it would fall back to the default factory, which cannot build a class with constructor arguments. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, fixes that without writing a custom ViewModelProvider.Factory, which the annotation together with the existing @Inject constructor makes unnecessary. The init block also has @Suppress("kotlin:S6508"), which looks unneeded, so I am dropping it while I am here.

Outside this file, the hosting activity or fragment probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp; both still need a check. Call sites should get the view model through Hilt's viewModel or hiltViewModel helpers. A test should confirm that the view model is obtained with its dependencies injected, and that weatherViewState starts as Loading and then changes once the fetch launched in init finishes.